The device-number update screen refers to its dialog types through unclear names, `c_2` from `androidx.appcompat.app` and `b_2` from `p2`. Nobody reading the fragment can tell which dialog classes it uses, and the same unclear names show up across other screens. The fragment should refer to the real AppCompat alert dialog and Material dialog builder, so it is readable and consistent with the rest of the app.

Right now `AssociatedUpdateDeviceNumberFragment` keeps an `alertDialog: c_2?` field and builds its device-number dialog with `b_2(requireContext())`. It then inflates `R.layout.dialog_device_number`, passes the view to the builder through `M(view)`, and fills `inPhoneNumber`. From the way they are used, `c_2` is probably AppCompat's `AlertDialog` and `b_2` is probably Material's `MaterialAlertDialogBuilder`. The same swap is happening in `CallForwardingFragment` and `CallHandlingContactSelectionFragment`, and the view bindings are moving from `E1.b_2`/`E1.c_2` to `ViewBinding`/`ViewBindings.findChildViewById`. I will keep this file in line with those.

My plan is to change only the imports, the field type and the builder constructor. That keeps the work a type-level rename with no change in behaviour. I am leaving `builder.M(view)` as it is for now. Its name is also unclear, and it probably corresponds to `setView`, but that is a method call rather than a type, so it needs its own check before I touch it. I also need to confirm that whatever the builder returns, and whatever the `alertDialog` field is assigned from, still type-checks as `AlertDialog`.

A compile of this fragment is the main check. A quick manual run should confirm that the device-number dialog still opens, shows the number in `inPhoneNumber`, and dismisses the same way as before.